The view-binding classes inflate layouts and look up child views by raw integer literals instead of by resource name. Those numbers are unreadable, so a reviewer cannot tell which layout or view a binding expects, and they silently go stale whenever resource ids are reassigned. Two same-typed views could then be bound to each other's fields with no error. The bindings should refer to layouts and view ids through the app's generated resource class, so the code reads clearly and stays correct when ids change.

Right now inflate() passes a bare integer such as 2131493140 to inflater.inflate, and bind() assigns bare integers like 2131297105 to id before each ViewBindings.findChildViewById call. The labelled missingId block relies on id holding the last attempted lookup so the error can name the missing view, and nothing about that flow needs to change. The problem is only that each literal is frozen at one build's numbering. In this class the risk is concrete: closeIcon and tipIcon are both AppCompatImageView, and titleText and messageText are both AppCompatTextView, so a swapped or shifted number binds views crosswise without any failure.

I am replacing each literal with its symbolic R constant and adding an import of com.veldarel.pdfreaderpro.R, since this file has no such import today. Here that means R.layout.dialog_convert_tips, then R.id.check_box, close_icon, tip_icon, confirm_button, title_text, and message_text_0356. That last name is odd, and the reason for the suffix is unclear. I keep it as the resource is named and don't rename it here. Hardcoding ids inside a generated-style comment or a lookup table would keep the same fragility, so the R references are the only real fix. The same edit applies across the sibling bindings: ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutDialogEdittextBinding, LayoutToastCustomViewBinding, LayoutCustomColorBinding, AdapterCustomBannerBinding, BottomNavigationDrawerBinding, ItemReaderBgColorSelectBinding, and probably more. For each one I still need to check that the R import is present and that every named resource really exists in the layout XML, or compilation fails.

A test should inflate DialogConvertTipsBinding against the real layout. It should then assert that each field is the view carrying the matching id, paying particular attention to the two same-typed pairs. It should also check that a layout missing one child makes bind report that child's resource name.